On the PIN keypad, a key tap sometimes registers as a different key. It happens once grid cells are reused, because a reused cell reports the position it was first created for instead of the one it now shows. Each tap should report the key actually under the finger.

In getView, the click listener is attached only when convertView is null and a new ViewHolder is inflated. The lambda captures the position argument from that first call. When a recycled view comes back through the else branch, the holder is reused but the listener is not rebound. So itemClickListener.onItemClick gets the stale captured position, not the one the cell now represents.

I want to keep the single listener set at creation time rather than call setOnClickListener on every getView, which would allocate a lambda per bind. I'll store the current position in the ViewHolder, add a position field, and assign it after the if/else on every bind. The listener then reads holder.position at click time. The holder reference captured in the lambda is the same object stored in the tag, so this works. A test should force recycling, then tap a cell and check the reported index matches the displayed key, including blank 9 and delete 11.